The registration tests use bare magic numbers where a named value already exists. One example is a literal 0 for the shared-preferences mode. Another is the raw error code 14724 in the error-text assertion. Readers have to guess what these numbers mean, and the assertion can drift silently if the no-connection code changes. The tests should say what they mean, in line with the cleanup going on in the other test files.

In RegistrationJobsTest, startWhenRegisteredMigratesAndHandsShortcutToCards seeds legacy preferences by calling getSharedPreferences with a literal 0 as the mode. The error-text test checks that texts(14724) yields the default title with the no-connectivity message. Both work, but neither explains itself. The 0 is Context.MODE_PRIVATE. The 14724 is presumably the code ServerErrorParser uses for a missing connection, and it needs a quick check that ServerErrorParser.ERROR_CODE_NO_CONNECTION exists and equals that value. If production ever renumbers that code, a hardcoded literal would keep passing against a stale number, or fail in a confusing way. Referencing the constant keeps the test tied to what the parser actually treats as "no connection".

I'll add the Context import and use MODE_PRIVATE, and I'll swap 14724 for the parser constant. The other codes in that test, such as 49010, 49200, 69300 and 40100, stay as literals for now. I'd only change those if matching named constants exist, and I don't want to invent any. The companion edits in TestApp and CardsJobsTest replace fully qualified names like android.content.Intent, Fragment and ViewGroup with imports. These changes are the same kind of readability cleanup. Behaviour stays identical, so the existing assertions are the test. They should still pass unchanged, which confirms the constant maps to the no-connectivity text.